The category editor's list, `CategoryList`, is still written against internal Compose runtime calls with unclear names. Its two row layouts, the plain list and the drag-to-reorder list, live behind helpers whose meaning is unclear. That makes the screen hard to read and hard to test. It also blocks changes to how categories are listed, reordered or shown as empty.

I want the composable to read in terms of the public Compose, Material 3 and reorderable-list APIs, with the same behaviour as today. An empty list should show a full-size "no categories found" message. Otherwise the list should show each category's card, or draggable rows in reorder mode.

Today `CategoryList` sits in this helper class and works through the composer directly. It opens restart group -9163802 and replaceable group -2081498654. For an empty list it builds a fill-size box by hand and draws `R.string.no_categories_found` in the typography's `j` style and the colour scheme's `s` colour. It then registers a `ComposeBlockLambda` restart with variant 0 and returns. For a non-empty list in `EditorMode.REORDER` it reads a density local and creates a list state with `D.K_2.a(0, 0, …)`. It remembers an `IntPairSuspendLambda` around `reorderCategories`, rebuilt only when the `$changed` bits or an equality check say the parameter changed. It turns all of that into a reorder state through `U6.b_2.d0`. Both branches call `r4.f_2.h` with 8 dp spacing. The content is `F.V_2` kind 16 for reorder mode and `C.s_2` kind 6 otherwise, and the closing restart uses variant 1.

Because of those unclear names, nobody can tell from this code what a row draws or how a drag is wired. So the function belongs with the readable helpers. I will move it to the other `ViewUtils` and write it against `Composer` instead of `ComposerImpl`. It will use `SizeKt.fillMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposeUiNode`'s setters, `StringResources_androidKt`, the Material `Typography` and `ColorScheme` locals, `LazyListStateKt` and `LazyDslKt`. The reorder parameter becomes `MyWaveSectionReorderLambda`, which is probably the readable counterpart of `CategoryActionLambda`. Callers of `CategoryList` need checking for that signature change.

The reorder state is the awkward part. `rememberReorderableLazyListState` has a `Dp` default argument, and Kotlin mangles its name, so Java cannot call it. I also want the rows as real Kotlin lambdas over `LazyListScope`. I will therefore add a small Kotlin class, `CategoryListRows`, that keeps the same kind numbers. Kind 16 wraps each category in a `ReorderableItem` with a `draggableHandle` that gives a long-press haptic tick when a drag starts, and draws `CategoryDraggableItem`. Kind 6 draws each category's card as `CategoryRow` does. A Kotlin helper in `CategoryListRowsKt` will remember the reorder state for Java to call.

I considered keeping the density read that the old reorder content took. But the row class only needs the list state, the update action and a `HapticFeedback`, so the Java side reads the haptic local instead. The remembered `IntPairSuspendLambda` keeps its equality-guarded rebuild, so the move callback is not recreated on every recomposition. Keys on `itemsIndexed` use the category id, which reorderable items need in order to track a row across moves. Kind 6 flags a category as renamed when `originalName` is non-null and differs from `name`.

Both restart paths must survive. The early return for the empty case registers its own restart lambda, and it must close the groups it opened so the composer stays balanced. The non-empty path still uses variant 1. A list that changes between empty and non-empty across a recomposition goes through those two different restarts, so the group bookkeeping has to match on both sides. Once the function leaves this file, its now-unused imports go too: `FillElement`, `H_2`, `V_2`, `l0_2`, `u_2`, `CategoryActionLambda`, `ComposeBlockLambda` and `IntPairSuspendLambda`. The header comment should say that `CategoryList` no longer lives here.

A Robolectric test should drive the composable through its restart entry, `ComposableGroupLambda`, inside a `MaterialTheme`. It should pass no-op actions and then collect the semantics text. With an empty list it should find the "no categories found" string. With a few categories in a non-reorder mode it should find each category's name on its card. That pins down both the early-return branch and the ordinary row content.